Today the lock screen's PIN pad always shows the fingerprint key, even when the user has never turned biometric unlock on. Anyone whose device has a biometric enrolled can be offered the prompt regardless of their own choice. The PIN pad should offer the biometric prompt only while biometric unlock is switched on in the settings, and should stop offering it as soon as the setting is off. The lock screen tests should cover both states.

Right now the lock screen test for biometrics launches MainActivity with a strong biometric enrolled, waits for the PIN pad's "7" key, and clicks the fingerprint key straight away. The key's content description is the placeholder of 0x7f100173. The test never touches a biometric setting, which means the PIN pad shows that key whenever the device can authenticate. That is the gap: the user's biometric preference is not part of the decision. The fix belongs in the lock screen's PIN pad, which should probably read the stored biometric-enabled preference and show the key only when it is true and the hardware allows it. Gating the tap handler instead would leave a dead key on screen, so I would rather hide the key.

The flag has to be observed, not read once. The test should be able to flip it through the store while the lock screen is up and see the key appear. Showing the key when the flag is stored but no biometric is enrolled should stay excluded, as it is now through the hardware check. I still need to confirm that the store has a setter like setBiometricEnabled and that the settings tab writes it the same way.

For the test, I rename it to biometricUnlockSwitchedOnOffersThePromptWhoseSuccessUnlocks. After the pad appears and the UI is idle, it asserts that the fingerprint key does not exist. It then sets the flag through the store with runBlocking, waits until the key shows up, clicks it, and completes the shadow BiometricPrompt successfully. Last, it expects the home tab. The class doc comment needs updating to say that with the switch off the pad offers no prompt.